When an encrypted API request in ApiEncryptionViewModel throws, the failure is only logged. Nothing is emitted, so observers never hear back and the UI can sit waiting. Failed requests should produce an error response, with the usual failure toast where enabled, just as other failures do.

Right now the request block is wrapped in runCatching. onFailure logs the exception, then getOrNull()?.also runs the success/failure handling only when a value exists. A thrown exception turns into null, so the toast branch is skipped and nothing reaches observers. The comment already admits this. I want a thrown exception to become a normal failed LeposBaseRsp: code -1, with the exception message or "request failed" as error_msg. It then flows through the same isSucceed check and toast logic as a server-side failure. I'll use getOrElse, because it replaces the nullable path and lets the also block run unconditionally.

runCatching also catches CancellationException. Turning that into an error response would emit a bogus failure and block structured cancellation when the ViewModel scope is cleared, so I rethrow it inside getOrElse. Tests should check three things: a thrown IOException-style error emits a -1 response and shows a toast when showToastWhenFailed is set; a message-less exception gets the fallback text; and cancellation emits nothing. I should also check that the constructor order of LeposBaseRsp matches code, then message.